The folder list fragment still calls the RecyclerView and divider decoration through short, unclear names like g, w0 and a class l, and it builds its filter as a nested class of FolderAdapter. The adapter layer is moving to standard AndroidX names and a top-level filter class, so this fragment needs to follow. Once it does, it should compile against that layer and read clearly, with divider, stop-scroll and filtering behaviour unchanged.

Today the fragment sets up its list in onActivityCreated by calling recyclerView.g with an instance of an unclear class l taking the activity and 1. In filterTracks it calls recyclerView.w0 before filtering. Both the reset path and the empty-query path build new FolderAdapter.FolderFilter(adapter). Judging by the other call sites, g adds an item decoration and w0 halts scrolling, so l with orientation 1 is probably a vertical divider. The sibling fragments for albums and songs are moving to addItemDecoration, DividerItemDecoration and stopScroll, and the filters are becoming top-level classes.

Because the adapter package is being split so that FolderFilter stands on its own, the nested reference stops compiling. The fix is to import the top-level class, not to keep a nested alias. I also swap the unclear calls for the named AndroidX ones so all three fragments match. I keep the literal 1 for orientation to avoid any behaviour change, though DividerItemDecoration.VERTICAL would read better later. AllTrackFilterRunnable builds the same filter and has to change alongside this, and the FolderAdapter split must land at the same time.

Edge cases stay as they are. A non-empty query is still posted with a 200 ms delay, and an empty query filters at once. Null-checks on recyclerView and adapter remain. A test should confirm that an empty query restores every folder, that a delayed query narrows the list, and that the list still draws vertical dividers.